Resource lookups across the Compose UI go through a holder class named getNameCHash. The name is unclear and says nothing about what the class holds, so the code is harder to read and search. Every lookup of dimensions, colors and drawables should go through a holder whose name plainly says it holds app resource IDs, with no change in behavior.

In this file the realtime_max_screen_height dimension is read through getNameCHash.AudioAttributesCompatParcelizer and passed to ComposeDimensionResources.write with the task composer. Other files do the same kind of reads: dimensions through AudioAttributesCompatParcelizer, colors such as clr_bk and clr_wh through write, and drawables such as ic_photo_download_n through RemoteActionCompatParcelizer. The holder's name tells a reader nothing, so I am renaming the holder class itself. I am not adding a wrapper or an alias. That keeps one source of truth, and the inner nested names stay as they are, so each call keeps the same shape.

The rename has to reach every place that references the old holder, including files I am not touching here. The resource generation or declaration probably also needs to move to AppResourceIds, and that still needs a look. A full build is the main check: if the project compiles and no getNameCHash reference is left, that proves the sweep is done. A screenshot or layout test should show that the screen heights and colors are unchanged.